Two functions, `unboxValue` and `toJavaClass`, carry explicit casts and a local alias that the compiler's smart casts already make unnecessary. This clutters the code and produces redundant-cast warnings. I want both functions to read cleanly and compile without those warnings, while still returning the same values and throwing the same `ReflectionException` message when an inline-capable class cannot be mapped.

In `unboxValue`, the `descriptor is PropertyDescriptor` check already smart-casts `descriptor`, so the extra `as OverridableDescriptor` before calling `InlineClassHelper.isOverridableInline` only adds noise. That holds as long as a property descriptor is an overridable descriptor, which I should confirm against the type hierarchy. In `toJavaClass`, the `is ClassDescriptor` check already narrows `classifier`, so the local `classDescriptor` alias does nothing. I can pass `classifier` straight to `JavaClassMapper.mapToJava` and read `classifier.name` for the message.

The `classifier as ClassId` cast in the error path needs more care. If `ClassIdFormatter.format` accepts the descriptor, or a supertype of it, the cast is redundant. If it does not, the cast could fail at runtime and replace the intended `ReflectionException` with a cast error. I still need to check that signature before passing `classifier` directly. The message text stays the same. A useful test maps an inline-capable class that `JavaClassMapper` cannot resolve, then asserts that a `ReflectionException` is thrown with the expected class name and formatted classId. A second test passes an overridable inline property to `unboxValue` and asserts the value comes back unchanged.